When a mail test times out, it can still report a positive response time if the mail thread keeps running and sets one after the timeout. A separate problem: reconfiguring the "message" property leaves the previously sent message body in use. Timeouts should always report -1, and a new message should take effect.

After the wait loop, the test method checks whether mailThread is still alive. If it is, the method records a timeout error with override set to true. It then returns this.responseTime cast to int. The comment says the value stays -1 unless run() finishes or a failing sub-test reports a non-positive time. That is not reliable: the abandoned thread can finish later and write a positive responseTime before the method reads it, so a timed-out test may look successful. I plan to capture the isAlive result in a timedOut flag and force responseTime back to -1 just before returning. That puts the rule in one place, where it is easy to read, and I will reword the comment to say "within the timeout". A test should use a deliberately slow server and check that the result is -1 even if the thread finishes late.

In the property parsing, setting "message" updates this.message but leaves messageArray as it was. messageArray is probably a cached, split form of the message. I will clear it there so it is rebuilt from the new text. It is worth checking where messageArray is filled, to confirm that a null value triggers the rebuild.